When a download fails partway through, the input and output streams are never closed, so file handles leak. Failures also reach the listener only as a bare string, which loses the underlying cause. Streams should always be released, and the original error should reach whoever handles the failure.

Right now the copy loop opens a FileOutputStream and closes both `input` and `out` only at the end of the try block. If a read or write throws, control jumps to a catch that calls `listener.onFail` with a literal "FileNotFoundException" or "IOException". Neither stream is closed on that path, and the exception object is thrown away. Reporting the failure here also lets the method return normally, so the caller cannot tell the download failed except through the listener.

I want a finally block that always closes both streams, ignoring errors from close itself. For that, `out` has to start as null, because the FileOutputStream constructor may be what fails. Closing an already-closed stream on the success path should be harmless for ordinary streams, but it is worth checking for `input`. Instead of calling onFail, I rethrow as a RuntimeException that wraps the cause and keeps the same message text. I am not adding a try-with-resources rewrite, because `input` comes from outside this method. Callers probably now need to catch this exception and report the failure themselves, and that needs a look. A test should force an IOException during the copy and assert that both streams are closed and the thrown exception carries the original cause.